On the business management screen, the "released business" list sometimes stays stuck refreshing and never shows the user's leads. This happens when the list's reply arrives while the screen is paused. After resuming, the list should load its rows as normal. Right now the user sees a spinner that never finishes and no data.

BusinessListFragment3 drops every result that comes in while `paused` is true, in both `onResult` and `onResultCode`. That is reasonable for the UI, but a dropped refresh reply (requestType 0) means `listView` never gets told the refresh ended, whether with success or `setRefreshFail`. On resume the fragment calls `listView.refresh()` again. The list is probably still in its refreshing state and treats that call as a no-op, so no new request goes out and the spinner stays forever. A simpler option would be to handle the reply even while paused. But the pause guard is probably there so the fragment does not touch views or `getString` while away, so I keep it.

Instead I record that a refresh reply was dropped. On resume, if that happened, I clear the flag and call the fragment's own `refresh()` to send the request directly, without going back through the list widget. Dropped load-more replies are left as they are. ClientRecordFragment has the same bug in `onStart`, so it needs the same fix. A test should pause the screen before the lists' replies are handled, wait until all requests are answered, resume, and check that the released tab shows its row. The request pool wait should become a shared helper in AppTestBase.